The answer-formatting code in the tasks base fragment is harder to read than it should be. The app-download task type is checked against the bare string "26" in two places, while neighbouring branches compare against named task-type constants. The rating and location-capture branches also copy the quote- and backslash-stripped answer into a throwaway local before building the result. I want this tidied so the task-type checks say what they mean and the string handling reads directly, with no change at all to how any answer is serialized. This is part of a wider readability pass across the fragments.

Answers are turned into strings in two places. One path handles a single answer and the other handles the JSON-array case. In both, each branch tests `taskTypeId` with `equals`. Most branches use `Constants.TASK_TYPE_ID_*` names, but the app-download type is matched against the literal "26". In the rating branch, the answer has its double quotes and backslashes stripped and is stored in a local `temp`. That value is then wrapped in a `StringBuilder`, and the text after the last "comment:" is quoted. The location-capture branch does the same with "caption:". The `temp` local is used for nothing else, so I can pass the stripped string straight into the `StringBuilder`. The builder's contents and the later `insert` and `lastIndexOf` calls stay exactly as they are.

For the literal, I'll compare against a named `Constants.TASK_TYPE_ID_APP_DOWNLOAD`. It must hold exactly "26", or those answers would drop into the default branch, which strips all double quotes. That would silently corrupt the serialized JSON. I'll check whether the constant already exists in `Constants` and add it there if it doesn't. I'll also replace the literal at both call sites, so the two paths cannot drift apart. The "25" branches are still bare literals. I'm leaving them alone here because I don't know for certain what that type is called, and guessing a name would hurt readability more than it helps.

The same pass covers the missions list fragment. There I inline a couple of single-use locals and rename the `showReferralToast` parameter to `missionsListData`. I also drop the cast on `mission.clone()`. That only compiles if `Mission.clone()` returns `Mission`, so that override probably has to change as well. Since behaviour should be identical, a test should pin it down. It should check that a rating answer such as {rate:4,comment:nice,x:1} still comes out as {rate:4,comment:"nice",x:1}. It should check that the caption case is quoted the same way, and that type "26" answers pass through unchanged in both the single-answer and array paths.